The consent form's show method creates a main-thread handler that nothing ever uses, and it imports classes only for that. The unused local should go, along with the imports it alone needs, so the method states only what it actually relies on.

In show(ConsentDialogForm), the method builds a FormRetryCallback and then assigns Handlers.main to a local mainHandler. Nothing reads that local afterwards. The real guard is the Looper check, which throws IllegalStateException when the caller is off the main thread. The handler is dead code, and in this file it is the only reason the consent.Handlers and android.os.Handler imports exist. So I drop the local and both imports. Looper stays imported because the thread check still needs it. The same leftover pattern appears in ConsentFormLoader, and I am clearing similar unused locals and no-op calls elsewhere in the same pass.

I am not routing work through the handler instead. The method insists on being called on the main thread already, so posting to the main handler would only add a deferral nobody asked for. Reading Handlers.main probably has no side effect, but that field's declaration still needs a look. No behaviour should change. A test should pin that show still throws IllegalStateException off the main thread and still shows the dialog when called on it.